BaseActivity calls ImmersionBar and ARouter through single-letter methods such as ImmersionBar.a(this), b(), c(...) and ARouter.b().a(this). Nobody reading it can tell what each call does, and it no longer lines up with the libraries' documented APIs. Rewrite these calls with the libraries' real, readable method names so the base activity's status bar and routing setup are clear and maintainable. Behavior must not change.

Right now initImmersionBar builds the bar with ImmersionBar.a(this) and then calls a(true), a(colorPrimary), c(colorPrimary) and a(true, 0.2f). It applies the bar with b(). onDestroy releases it with a() when isImmersionEnabled() is true, and onCreate injects routed extras with ARouter.b().a(this). Five of these meanings are overloaded on the name a, so I can only tell them apart by their argument lists. I map each one by signature and by the doc comment on initImmersionBar. The doc comment already says b() applies the chain and a() destroys it. The result is with(this), fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) with init(), destroy() in onDestroy, and ARouter.getInstance().inject(this). I also update the comment so it names init() and destroy().

I keep everything else in place. The apply block, the nullable immersionBar field, and the isImmersionEnabled() guard all stay. Injection still runs before super.onCreate so routed extras are set before subclasses read them. Other files likely use the same short names and still need a look, and the ImmersionBar and ARouter dependencies must expose these names. A smoke test should check that extras are injected and the status bar color matches colorPrimary.